The live modules still import IUserData from the old live-engine package. That type now lives in the shared engine-agent userdata package. Every consumer, including the web-app box code, should use the new location so the build compiles against one shared definition and not a stale duplicate.

This file imports IUserData from com.vallenix.tutor.live.engine.common.userdata.base. The interface is moving to com.vallenix.tutor.engine.agent.userdata, so the old import has to point at the new package or the file stops compiling once the old type goes away. Many presenters across the live modules (online members, poll vote, teacher video, cornerstone, h5 dialog, reward, role play, video interaction and others) carry the same import. The fix is a mechanical import swap everywhere, plus the update-to-updateBiz call in video interaction. I am not adding a typealias or leaving a forwarding interface in the old package, because that would keep two names for one concept alive.

Other userdata types stay where they are: TeacherInfo, WidgetState, and the small and lecture userdata classes. Only the base interface moves. Any code that relies on IUserData's members still needs a check against the relocated interface's API. In video interaction, the bizCache call also changes from update to updateBiz, so the cache's method naming probably shifts along with this move and needs checking. A full compile of all live modules is the main test. Beyond that, an existing user-data dispatch test should still route messages to these presenters.